The literary reader's menu has no test coverage for its catalog and bookmark paths. Someone reading a book online can open the table of contents and jump to a page, or open their saved bookmarks and go back to one. Today a regression in either of these could ship without anything failing. I want a Robolectric test that opens the reader, goes from its menu into the catalog and picks the first entry, and also opens the bookmark list and picks the first bookmark. Each time it should check that the right page position, or the right page number, is passed along to the next screen.

The existing tests in this class already drive ReadOnlineActivity through the fake backend. A canned DIRECTORY reply goes to "content/ContentWorks/getWorksDirectory", and a book() fixture goes in the "data" extra. The buying flow is checked by reading the next started intent, and its readType and worksId extras. Nothing exercises the catalog button in the reader menu, and nothing exercises the bookmark screen. Those are the two ways a reader moves around a book, so they deserve the same kind of check.

For the catalog path I follow the existing pattern. I set up ReadOnlineActivity with the directory reply and wait with AppTestSupport.idleUntil until "连载中(字)" shows up. I click the view with the text "长河记", which probably brings up the reader menu, and then click R.id.catalog. I take the intent the reader starts and feed it into a real CatalogActivity build. That makes the test depend on the extras the reader actually passes, rather than on a hand-made intent. Once "第1页" renders, I click the first RecyclerView holder's itemView. The page-navigation intent should then carry a "position" extra of 0. I read it with a default of -1, so that a missing extra fails the test instead of passing by accident.

For bookmarks, I build BookmarkActivity directly with book() and readType 1. It is probably reached some other way than the catalog button, and I do not want to guess at that route. Before building, I register a reply for "content/tryRead/getBookmark" with one bookmark: sectionId s1, pageNum "1", sectionName "第1页", creationDate "2024-06-01". I wait until the date text appears, because the list fills asynchronously. Then I click R.id.item_click inside the first item. I click that child rather than itemView, because the adapter probably attaches its listener there. The assertion is that the next intent's "pageNum" string extra is "1". The extra is a string because the backend field is a string.

The risks are timing and layout. findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out yet. Waiting on visible text before touching holders should cover this. The catalog reply reuses the DIRECTORY constant, so the "第1页" label has to come from that fixture, and I should confirm it does. The test needs imports for RecyclerView, CatalogActivity and BookmarkActivity. No production code changes are needed.

The test pins down three things. The reader menu's catalog button starts an activity that CatalogActivity can build from. Choosing the first catalog entry sends position 0. Choosing a bookmark sends that bookmark's pageNum through unchanged.